The expert list screen still uses the old image loader package and the old names for the network call and avatar loading. Screens across the app now share one image helper and one request helper. This fragment should use them too, so it builds and behaves like the rest of the app. The loading, paging and avatar display should not change.

ExpertFragment imports ImageLoader from app.image and calls ImageLoader.with(context).display(...) for each expert's avatar, built from LMApplication.ossUrl plus picImg, with R.mipmap.default_head as the fallback. It also calls ApiRequester.send to fetch userExpertService/getUserExpert with pageSize 30 and the current page. Other screens, such as ATabSpecActivity, PMyInfoActivity and XWebActivity, are moving to app.common.image.ImageLoader with getInstance(...).displayImage(...) and to ApiRequester.request. This fragment needs the same, or it will probably stop compiling once the old names go away.

I keep the arguments exactly as they are: view, URL and placeholder for the image; context, label, path, params, null and "1" for the request, plus the same ResultCallback. That way the refresh-ending logic and the paging behave as before. I am not adding a wrapper or shim for the old names, because the rest of the app is switching outright. A quick check should confirm two things: the list still loads and refreshes, and an empty or missing picImg still shows the default head.